The home equity extraction screen still calls a standalone `getText(context, ...)` helper and reads the estimated rent with the getter-style `getValue()`. The rest of the codebase is moving to Kotlin-idiomatic receiver and property forms. This screen should follow that style so it compiles and reads the same as the other views.

The screen builds three descriptions: sell-and-rent, sell-and-fund, and downsize. Each one passes `getText(view!!.context, resId, ...)` into `markupText.parse(...)` and then `toSpannableString()`. The sell-and-rent branch also formats `homeEquityExtraction.estimatedRent?.getValue()`. Other views are being moved to the `context.getText(resId, args...)` form, and model getters are being read as properties. So the free-function call style here is out of step, and probably will not compile once the helper only exists as a Context extension. I need to check how it is declared before I rely on that.

The fix is mechanical. I make `view!!.context` the receiver for all three calls and read `estimatedRent?.value`. I keep the same resource IDs, the same argument order, and the null-safe access, so `moneyOrUnknown` still gets null when there is no rent. I don't need behavior tests. The existing screen or snapshot tests should still render the same three explanation strings, including the unknown-rent case.